The two-button dialog helper, LauncherUtil.showPopUp, is called with a different set of named arguments at almost every site: action1/action2, onYes/onNo, positiveAction/negativeAction, funcPositive/funcNegative, and others. Its parameters should have one consistent set of names. Every caller should then use that set, so the calls read the same way and stop drifting apart.

In this fragment, showPopUp is called three times on failure: when loading pending requests, when rejecting one, and when approving one. Each call passes "Try Again"/"Cancel" with named lambdas action1 and action2. Other callers name the same slots onYes/onNo, positiveCallback/negativeCallback, onPositive/onNegative and so on. Some also use message, btnText, positiveText or similar for the body and button labels. The naming has no single convention, so each caller reads differently. Once the helper settles on one name per parameter, every old name has to change with it.

I'm settling on body, primaryActionText, secondaryActionText, actionPrimary and actionSecondary. Primary/secondary describes the button's role without implying "positive" semantics, and that matters where the first button is just "Ok" or the texts are empty. Here I only rename the callback arguments. The retry lambdas keep calling loadPendingRequests, rejectPendingRequest(request, encryptedPin) and approveRequest(request, encryptedPin), and the secondary lambdas stay empty. Every other call site must move together, or the build breaks on unknown parameter names. That includes showScanTypeSoft's callbacks, which get onAutoScan/onManualScan. The compiler is the main test here, and a quick check should confirm that "Try Again" still reruns the right action.